This radio activity is written against old names for the shared playlist classes: the adapter, its track-menu callback, and several methods on Playlist, AudioItem, the item type and the playlist expander. The shared library now uses one agreed set of names, and the other radio activities are moving to it too. This activity should compile and behave exactly as before under those names. That covers the track context menu, cached download and playback, ringtone checks, stream info queries, adopting the service's playlist, and manual skip.

Today this activity implements AudioListAdapter.ItemClickListener and AudioListAdapter.OnTrackMenuListener. It builds its track context menu in onCreateItemContextMenu and casts the RecyclerView adapter to AudioListAdapter in several places. It also calls a spread of older helpers: the type's isStream, AudioItem's isFile and matches, the expander's fromResources and className field, Playlist's isIdentical and isSameAs, and Playlist.next for a manual skip. The shared classes are being settled on one vocabulary. The sibling activities each used their own variants for the same ideas, such as isSamePlaylist, isSameList, sameAs, movePrevious and moveNext. This file has to follow, or it stops compiling once the library drops the old spellings.

This is a rename only. The adapter becomes PlaylistAdapter, and the menu hook becomes onCreateTrackMenu, both in the implements clause and in the method it overrides. The comment that says which groups that hook adds needs the new name as well. isStream becomes isLiveStream everywhere: the bare call in the group handler, the two download paths, the ringtone refusal for live streams, the cache-refresh loop and the stream-info query. isFile becomes isDownloadable. On the expander, fromResources becomes withResources, and className becomes ownerClassName in both places that build one. Manual skip calls advance with AdvanceMode.MANUAL. I could add deprecated aliases in the library so old callers keep working. But the aim is one vocabulary across every activity, so aliases would only let drift creep back.

The trap is that two names swap meaning between classes. This file currently calls Playlist.isSameAs and AudioItem.matches. Under the new API, playlist comparison is Playlist.matches and single-item comparison is AudioItem.isSameAs. A find-and-replace would send each call to the wrong class's method, or fail to compile, so I have to look at every call site by its receiver. The comparison in the cache-refresh loop is between items, so it becomes isSameAs. The comparisons in the service-sync code and in the connection callback are between playlists, so they become matches.

A related point: the service-sync code used two different playlist checks. isIdentical was tested against the local playlist and isSameAs against the new one. Both now become matches. I still need to look at the shared Playlist to confirm that matches covers what both older checks did. If isIdentical was probably stricter, the early return and the index carry-over in that block could behave differently, and I would want to know that before relying on it.

Everything else stays as it is. The menu group numbers, the rule that the item id carries the track position, the checks for a downloadable, non-live item before caching, the playerType of 3 and setUseCache(false) when adopting the service playlist, and the adapter's setPlaylist calls all keep their meaning. PlaylistAdapter still takes this activity three times in its constructor plus the playlist, so the argument order has to be checked against the adapter's constructor. The other radio activities need the same treatment. Some also rename their menu-listener interface, the ShuffleMode field, BlinkTimer and isRemote, so the shared library and every activity that uses it need to change together.

For testing, a clean build is the first gate. Beyond that, a check should confirm that a long-press on a row still goes through onCreateTrackMenu, with the same group and item ids. It should confirm that a live stream is still refused as a ringtone and is never handed to the cache downloader. It should confirm that a downloadable file still downloads and plays. It should confirm that when the service already holds an equal playlist, the activity adopts the service's instance and the adapter points at it. Finally, the next control with no service bound should still advance the local playlist and refresh the list.